Saving a sender address can crash with a ClassCastException. SenderAddressSaveTask.run casts its Object[] argument to List[], but background tasks receive a plain Object[]. The save to SET_SENDER, and the user-sender update for logged-in users, should both go through without the task failing.

Today run(Object[] arrayOfList) casts the entire array to List[] before reading params[0] and params[1]. An array created as Object[] is not a List[], even if every element is a List. So the cast throws before any request is sent. The fix is to cast each element on its own: (List) arrayOfList[0] for SET_SENDER, and (List) arrayOfList[1] for USER_SENDER_UPDATE, which is only sent while getUserState().loggedIn holds. Per-element casts work whatever the runtime type of the array is.

The same whole-array cast pattern probably appears in the other tasks too: DeleteCartItemTask, ApiLoadTask case 12, PostcardOrderTask, and AddresseeSaveTask. Those need the same per-element fix. Index 1 is read only when logged in, so a one-element array still works for guests. A test should call run with a plain Object[] holding two Lists and check that no exception is thrown. It should also confirm that the second request happens only when the user is logged in.